The customize-recipe screen collects UI state and listens for servings-field edits in a scope tied to the fragment rather than to its view. After the view is destroyed and recreated, collectors can outlive the old binding, piling up or touching a dead view. Flow work should end with the view.

Today observeUiChanges launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The servings text flow, which is debounced and posts OnOfServingsChanged, is also launched into the fragment's lifecycleScope. A fragment lives longer than its view. On the back stack the view is destroyed while the fragment stays. If observeUiChanges runs again when the view is recreated, which is probably the case but needs a check, a second collector starts next to the first. The old one goes on reading `binding` through the UiStateCollector lambda. The old servings flow stays tied to a text field that is gone, so duplicate actions could be posted.

The fix is to use viewLifecycleOwner for both the launching scope and repeatOnLifecycle. That way collection stops when the view goes below STARTED and is cancelled for good in onDestroyView. Wrapping the servings flow in repeatOnLifecycle as well is possible. But tying it to the view's scope is enough, because its source is a view. A test should move the fragment to the back stack and return, then check that UI state is collected once and that one edit posts one action.